The shared video view interface is being narrowed so it no longer exposes the GL view, the system surface view or the texture view. Both media players still need those views from the two concrete video views, normal and scrolling. Player construction must keep picking them up, with unchanged behaviour, against the slimmer interface.

In the constructor, the self-developed player takes `videoViewBase` and checks whether it is a `TVK_PlayerVideoView` or a `TVK_PlayerVideoView_Scroll`. It then calls `getSelfPlayerView`, `getSysPlayerView` and, on API 14 and later, `getTextureView` directly through the interface-typed reference. `TVK_PlayerVideoView_Scroll` no longer marks `getSelfPlayerView` and `getSysPlayerView` as overrides, so the interface probably stops declaring them and these calls stop compiling. I could put the accessors back on the interface, but the point of narrowing it is to keep renderer-specific views off the common contract.

The `instanceof` branches already establish the concrete type. So the least invasive fix is to cast to that type inside each branch. This keeps the branch structure as it is: `mTextureView` is still nulled first, the SDK 14 guard stays, and the texture view is still hidden with visibility 8 when present. `SystemMediaPlayer` has the same pattern and needs the same casts. Any other caller of these accessors through the interface still needs a look. A test should build each player with each view type and check that the GL, surface and texture fields match the view's own getters, with the texture view null below API 14.